The row binding in the confirm-item adapter still looks up its label, text and description views through the old view-lookup accessor on the shared item view holder. That accessor is being retired across the app's view holders. This adapter needs to move to the current lookup so it keeps building and its rows bind as before.

Right now `ConfirmItemViewHolder.onBindData` fetches three views by id: `label`, `textView` and `descText`. It does this through `getView` and casts each result to `TextView`. It then sets the label text and the body text (empty when `data.text` is null). For the description it sets the text and makes it `GONE` when `desc` is null or empty, otherwise `VISIBLE`. The same move away from `getView` is happening in the frequency, date, benchmark and average dialogs' `BaseItemViewHolder` subclasses. Those switch to `findView2`, so the base holder's accessor is probably changing, and this adapter has to follow.

I'm keeping this a mechanical swap. Each lookup becomes `findView2<View>` with the existing `as TextView` cast left in place. I could write `findView2<TextView>` and drop the cast, but matching the old shape keeps behavior identical and the edit easy to review. The bind logic, including the description visibility rule, stays the same. A test should bind items with and without a description. It should confirm the text lands in each view, that a null `text` shows as empty, and that `descText` toggles between `GONE` and `VISIBLE`.